The product UOM screen reloads its listing when the product UOM activity returns OK, but the request code linking the launch and the result check is a bare 0 written in two places. Name that shared code so the pairing is explicit.

Today the fragment launches ProductUOMActivity through start() with a literal 0 as the request code, once the command group data has loaded. In onActivityResult it calls getListing(false) only when resultCode is Activity.RESULT_OK and requestCode is 0. The two zeros only work because they match by hand. Nothing ties them together, so changing one, or adding another start() that also uses 0, would quietly break the reload or trigger it at the wrong time.

I'll give both sites a single named code, REQ_PRODUCT_UOM. That keeps the same start() call and the same RESULT_OK check; only the code changes. It must be declared once, probably in the companion object, and its value should not collide with any other request code this fragment uses. The comment above the check still says "Request code 0", which needs a look so it does not go stale. A test should check that an OK result with this code reloads the listing, while a cancelled result or a different code does not.